The activity handlers switch on bare numbers such as 1001, 1002, 1016 and 1017 in handleUiMessage. Nothing ties each number to the utility that sends it. The same number means different things on different screens, for example 1016 and 1013. That makes the code hard to read and easy to break when a code changes. Each case should be clearly traceable to the request whose result it handles.

Right now handleUiMessage in this detail screen switches on 1001, 1002, 1016 and 1017. The 1001 and 1002 cases set book from msg.obj and call initUI. 1016 handles the collect-book result and 1017 handles removing a collection. Nothing but memory connects those numbers to BookDetailUtil, CollectBookUtil and DelCollectBookUtil. In the reading and chapter screens, 1016 and 1013 mean other things again, so a reader can't reason about a case locally.

I'll have each case reference a named what-code owned by the utility that posts the message: BookDetailUtil.GET_BOOK_INFO and GET_BOOK_INFO_CACHE, CollectBookUtil.COLLECT_BOOK, and DelCollectBookUtil.DEL_COLLECT_BOOK. The code that sends a message and the code that receives it then point at one definition. I'm keeping the constants on the utilities rather than in one shared table, because each code's meaning depends on its sender. Switch cases need compile-time constants, so these must be static final ints. Their values have to match whatever the utilities currently post. Otherwise a case silently stops matching and the progress dialog still gets dismissed, but nothing else happens. I still need to check that the utilities send using the new constants. A test should confirm that each request's result still lands in the right case.